The socket manager that carries the live camera event stream, including face events, does not work against the socket.io client library the project builds with. Its connect, disconnect, status, listener and options calls use one-letter names such as a(), b(), c() and d(). Nobody can tell what those names mean, and they do not line up with the library's public API. As a result the class does not build cleanly or cannot be trusted to behave as intended. I want it to use the library's normal API while keeping today's behaviour: the connect, authenticate, subscribe handshake, the logging, and the clean disconnect. The stream needs to connect reliably and the code needs to stay maintainable.

SocketManager creates a socket.io client socket, sets its options, attaches listeners and connects. On "connect" it emits "authentication" with the auth JSON. On "authenticated" it emits "subscribe" with the subscribe JSON. Message, disconnect, reconnect and error events are logged, and "error" also reaches the listener. Every call into the library except IO.socket and socket.emit goes through a member whose purpose is unclear. There is socket.d() for the status check, c() and b() during teardown, a(...) both for registering listeners and for starting the connection, EventThread.a for scheduling, and the option fields k, c, j, d and e. By position these are the connected check, disconnect, removal of all listeners, on, connect and exec. The options read as transports, upgrade, timeout, reconnectionAttempts and reconnectionDelay.

The cause is simply that these names are not the client's public API. The code compiles only against a library whose members carry these exact letters. Even if it compiles, a reader cannot check that a() on a socket registers a listener in one place and opens the connection in another. Only IO.socket and socket.emit already use a real name, and that mix is a hint of how things ended up here.

I could wrap the library in a small adapter that keeps the letters inside it, or reach the members through reflection. Both keep the unclear names alive and add a layer for nothing. The library's own methods are on, connect, connected, disconnect and off, plus EventThread.exec and the named IO.Options fields. I will use those directly, one for one, and leave the logic around them alone. The handshake order, the log strings and the option values stay exactly as they are: websocket only, no upgrade, a timeout of 20000, 100 reconnection attempts and a reconnection delay of 5. Whether 5 is the delay the server side expects in the library's unit is worth a separate look. Changing it here would mix a behaviour change into a renaming.

The edge cases sit in disconnect() and isConnected(). isConnected must still return false when socket is null. disconnect() must call disconnect only while the socket reports itself connected, but must remove all listeners whenever a socket exists. A half-open or reconnecting socket therefore still loses its callbacks. After that, the handler keeps dropping its pending messages so the listener is not called after teardown. authenticateAsync still does nothing when deviceId is empty, and only otherwise schedules work through EventThread.exec. The chained on(...) calls rely on on returning the socket itself, which is what the library's emitter does.

Other classes that talk to the same library probably use the same letter names. They still need a look, so the project builds against one consistent API. The build's dependency on the socket.io client also needs checking, to confirm it is the version that exposes these option fields and methods. Whatever keep-rules or mapping files refer to the old names should be checked as well.

A test should pin down several points. isConnected is false with no socket. disconnect on an unconnected socket still removes its listeners without trying to close it. The options object carries the transports, upgrade, timeout and reconnection values listed above. A simulated "connect" emits "authentication" with the auth JSON, and "subscribe" is emitted only after "authenticated" arrives. An "error" event reaches the registered listener, and nothing reaches it after disconnect.